Several dialogs and sheets, including the defect-name edit dialog, crash when Android tries to recreate them, for example after rotation or when the app is restored. Their constructors require a listener, so the system cannot instantiate them. They should survive recreation without crashing.

DefectEditDialog takes its DefectDialogListener as a required constructor argument and calls listener.onSubmit with the untrimmed text before dismissing. The fragment manager rebuilds fragments through a no-argument constructor. A Kotlin class whose only constructor needs a parameter has none, so instantiation probably fails on recreation. MeterReadingDialog, AttachmentUploadDialogFragment and SparePartSelectSheet share the same pattern and need the same treatment. Other dialogs across the project still need a look.

I give the listener parameter a nullable type with a default of null. When every parameter has a default, Kotlin emits a no-argument constructor. Each call site then becomes a safe call. Moving to the fragment result API or to arguments would be cleaner, but it would touch every caller. A recreated dialog still has no listener, so a submit there only dismisses, and that gap deserves a follow-up. Tests should check two things: the dialog can be instantiated with no arguments, and with a listener, onSubmit still receives the untrimmed text.